Each widget kind that keeps its state in one shared file currently needs its own hand-written state definition. The next-hour widget and the forecast widget each spell out the same lazy store, the same storage location and the same data-store accessor, and they differ only in file name, serializer and default value. Adding another widget kind means copying that block again, and a file name could be mistyped in one of its two places. The wanted outcome: declaring a widget's shared state takes one line, with the file name written once. The existing file names and defaults must stay the same, so saved widget state is still read after an update.

Right now RainStateDefinition and LocationLambda are separate objects implementing GlanceStateDefinition. Each declares a private Context.store delegate through dataStore with a WidgetStateSerializer built from its serializer and loading default. Each getLocation returns context.dataStoreFile with the name repeated as a string literal, and getDataStore ignores fileKey and returns the shared store. The two bodies match apart from type, file name ("next_hour_widget" vs "forecast_widget"), serializer and default. The duplication is the problem, along with the doubled literal, which could drift out of sync with the store's name.

I'll pull this into an open generic class that takes the file name, the KSerializer and the default value, implements GlanceStateDefinition<T>, and uses the stored fileName in both the dataStore delegate and getLocation. The two existing objects then become one-line subclasses. They have to stay objects because the dataStore delegate needs exactly one instance per file: two instances pointing at the same file would break DataStore's single-instance rule. That rules out a factory function that builds a new instance on every call. I could instead make RainWidgetStore the base, but it is built differently, on WidgetStateSerializer for RainWidgetDataSerializer, so I'm leaving it alone. The FontFallback typealias to RainStateDefinition stays as it is.

The names, serializers and defaults have to match the current ones exactly, or users' saved state goes missing. A test should check that getLocation for each object resolves to the same file as before, and that a fresh store returns the loading default. Code that uses these objects through their GlanceStateDefinition type should keep compiling. Alongside this I'm also tidying the worker's update loop into a shared updater, which probably deserves its own look.